Each component's constructor casts its engine to the SSL config base class just to toggle the initializing flag, and imports that class only for this purpose. Set the flag directly on the engine instead, dropping the noisy cast and import, with no change in behaviour.

Ipdaemon's constructor creates an IpdaemonEngine, sets initializing to true through a cast to SslConfigBase, and applies its defaults. It then clears the flag through the same cast after the try/catch on SslException, so the flag is reset even when a setter throws an SslException. The cast, and the import it needs, exist only for that flag. Xmlp, Mx, Ipinfo, Netclock, Tftp, Netcode, Udpport, Mime and Mcast follow the same pattern. I can write engine.initializing directly only if the engine type makes the field reachable from the component's package, which I still need to confirm. Otherwise I would have to expose a setter instead.

I'll make the same edit in every component and remove the unused SslConfigBase import from each. The ordering stays exactly as it is: set the flag, apply defaults, catch the exception, clear the flag. A test should construct each component and check that construction still succeeds and leaves initializing false.